Both EPG tablet list adapters rebind themselves on a once-a-minute timer, but each one hardcodes the interval on its own, written differently. The refresh cadence should be defined in one shared place so both lists always stay in step and can be tuned together.

Right now ChannelEventListAdapter runs a coroutine loop that calls notifyDataSetChanged() and then waits with delay(1000 * 60). TimeSlotListAdapter runs its own loop with delay(60 * 1000). Both mean 60,000 ms, but the literals are separate, so if someone changes one, the channel events and the time-slot indicators would refresh at different times. I want both to read one value. A companion constant on EPGTabletViews fits because both adapters belong to that tablet view. I'd rather use a shared constant than pass the interval in as a constructor parameter, since neither adapter needs a different cadence.

The value must stay at 60,000 ms so nothing changes in behaviour: the first rebind still happens immediately, and then one runs every minute. The comment in ChannelEventListAdapter that states the arithmetic should name the constant instead. A test could check that the constant equals 60,000 ms and that each adapter rebinds once when it starts and again after that delay.